The Daily.co call helper no longer builds against the current call SDK model classes. The session data, participant data, call message, subscriber property and connection data types now expose differently named accessors. The network reachability helper also expects a listener object instead of a bare lambda. Because of this the televisit module cannot compile, and video calls cannot ship. The helper should work with the current model APIs and keep its behaviour: joining rooms, sending call messages, subscribing to participants, reporting join order and reacting to network changes should all stay as they are.

Right now the helper reads its room details from session data with getName, getUrl and getToken. It compares incoming usernames and user ids with getUsername and getUserId on the master session. It builds outgoing call messages from getMessage and getUsername and writes the result back with setJson. It decides whether to subscribe with isSubscribeToStream. For participants it uses getIsLocal, getVideoStatus, setVideoStatus and setAudioStatus. Join order goes through setJoinedAfterLocalParticipant. The reachability helper is started with a trailing lambda. None of these names line up with the model types as they now stand, so the fix is to move each call site to its current counterpart without changing the logic around it.

Most of the renames map one to one. getName becomes getUserName, getUrl becomes getRoomId, and getToken becomes getRoomToken, for both the master and the main session. The master-user checks use getUserName and getPortalUid. Participant local-ness is read through isPublisher, media flags through setPublishVideo, setPublishAudio and isPublishVideo, and the subscription gate through shouldSubscribe. HealowCallMessage now exposes plain type and data properties, so the message text comes from type, and the serialized JSON is assigned to data. One spot I want to double-check is the first key of the JSON payload: it now reads data, and that happens before data is overwritten with the JSON string. I should confirm against the model's callers that this is the field that carries the sender name.

The join-order flag is the one spot where the logic itself changes. The old setter said "joined after local participant", and the condition was that the local joinedAt exists and comes before the remote one. The new property is isConnectionCreatedBeforeSession, which is the opposite meaning, so I assign the negation of that same condition. The null case needs care. When the local joinedAt is missing, the old code marked the remote as not joined after. The negated form marks it as created before the session. That is the same meaning expressed the other way round, so behaviour is preserved.

For reachability, the helper now has a startNetworkMonitoringListener that takes a ReachabilityUpdateListener. That interface probably needs more than one method, since it carries a dispatch alongside onReachabilityChanged, which would explain why a SAM lambda no longer fits. I'll pass an anonymous object. Its dispatch returns null, and onReachabilityChanged forwards to onNetworkReachabilityChanged, exactly as the lambda did. I could wrap this in a small adapter class instead, but there is only one call site, so an inline object keeps it local.

getVideoView may now return null, so the local view in the video-style method becomes View?. The existing `is VideoView` check already handles null by skipping the scale-mode update, so nothing else is needed there. Other call sites that read getVideoView still need a look for the same nullability. Any other classes that consume these renamed accessors also need to follow; I should search the module for the old names.

Tests should pin down the following. The join flag is true when the remote joined first or the local timestamp is missing, and false when the local participant joined earlier. A reachability change fired through the listener reaches onNetworkReachabilityChanged. shouldSubscribe false skips the subscription update. onVideoDataReceived fires only for non-publisher participants with video published. Finally, the outgoing call message ends up with its JSON stored in data.